The two read methods in the search-history database helper, the one that fetches a single saved search by id and getAllContacts, open a cursor and never close it. Each lookup or list load leaks a cursor. Over time this can produce "cursor finalized without close" warnings and exhaust cursor resources, especially on screens that reload the history often. Both methods should release their cursor every time, including when reading a row fails part way. What they return should not change.

The single-record method queries TABLE_SEARCH by KEY_ID, moves to the first row when the cursor is non-null, builds a SearchDataSet from columns 0 to 2, and returns it. getAllContacts walks every row, fills a SearchDataSet from columns 0 to 3, and collects them into contactList. Neither method calls close on its cursor, so every call leaves one open until it is garbage collected.

I'll wrap the cursor use in each method in try/finally and close the cursor in the finally block. A single close at the end is not enough. The single-record path can throw, for example a NumberFormatException from Integer.parseInt, or a cursor error if no row matches the id, and the close has to happen on that path too. Try-with-resources would also work, but try/finally keeps the null guard the single-record method already has. The body stays exactly as it is, so the return values and the column order are unchanged. In the single-record method the finally block keeps the same null check before close. In getAllContacts the cursor is already dereferenced without a check, so I close it directly.

I'm leaving the existing behaviour for a missing id as it is: it still fails when it reads from an empty cursor. Only cleanup gets added. A test should check that both methods return the same data as before, that an empty table still gives an empty list, and that the cursor ends up closed after a normal return and after an exception. Other methods in the helper that query the database probably need the same review.